The member equity screen no longer compiles against the updated member and coupon data models. Those models now expose the current-level flag, the VIP-coupon flag and the level-list blob marker under different names. The screen should read and set these fields in the new form so it builds again and behaves as before.

The activity fills banner pages from `it.description[i]` and copies `is_current()` into `swMemberBannerData.is_current`. It shows or hides `tvVip` depending on `is_vip_coupon()` on `SwCouponsData`. It also builds a header row of `SwMemberLevelListData` with `blob = 1`. The data classes have probably been changed to plain Kotlin properties, so the boolean flags are now read as `is_current` and `is_vip_coupon` with no call parentheses. The level-list field is probably now named `isBlob`, and Kotlin would then no longer resolve the old names. The fix is to switch to the new names at these call sites. Changing the models back is not the right move, because other files are changing along with this one.

The logic stays the same. The same values are copied, the same VIP branch is taken, and the header row still gets marker value 1. What I still need to check is that nothing else in the activity or its adapters uses the old accessors or `blob`. I should also confirm that the type of `isBlob` is still an integer. A check worth making is that the VIP badge shows only for VIP coupons, and that the header row is still styled through the blob marker.